Every secondary screen (settings, favorites, popular recipes, my recipes, all recipes and others) builds its own copy of the same top app bar: a title plus a back-arrow button that calls the screen's back callback. Each copy repeats the same imports and the experimental opt-in. Share one definition instead, so the back bar looks and behaves the same everywhere and changes happen in one place.

In SettingsScreen the Scaffold's topBar is a TopAppBar. Its title is Text(stringResource(R.string.settings)), and its navigationIcon is an IconButton wired to onBackClick that shows Icons.AutoMirrored.Filled.ArrowBack with the R.string.back content description. Because TopAppBar is experimental, the whole function carries @OptIn(ExperimentalMaterial3Api::class). The same block, down to the icon and description, sits in PopularRecipesScreen, FavoritesScreen, MyRecipesScreen, AllRecipesScreen and more. I will pull it into one composable in the screens package, BackTopBar, that takes a title String and the back callback. I pass the already-resolved title rather than a resource id, so callers keep calling stringResource themselves and the helper stays general. The opt-in and the icon imports move into the helper.

In SettingsScreen the Icon, IconButton, TopAppBar, Icons, ArrowBack and ExperimentalMaterial3Api imports then go away, along with the opt-in. Text, Scaffold and MaterialTheme stay because the body still uses them. In the other screens I must check each import before dropping it. MyRecipesScreen, for example, still uses Icons for Delete, so only the unused ones go. Output should not change, so a test only needs to confirm that each screen shows its own title and that tapping the button labelled with the back string calls onBackClick once.